In the Hong Kong coupon screen, if something fails while the coupon request is being built, the exception is swallowed and the user is left on a screen that never moves on. The failure should instead bring up the usual coupon error page.

Right now HKCouponFragment launches a coroutine, builds the request body and calls hkCouponViewModel.requestCoupon(body) inside a try. Its catch on Exception does nothing, apart from a comment saying these failures are ignored. A failure there leaves the page stuck. The base class BaseChinaCouponFragment already has showErrorPage, which sets currentUrl to the base URL plus couponBasePath plus COUPON_ERROR_URL and calls showResultPage. The simplest fix is to reuse it. It is private, so I make it accessible to subclasses rather than copying the URL logic into this fragment.

Catching Exception inside a coroutine also catches CancellationException. If the fragment's scope is cancelled, for example when the user leaves, I must not show an error page, and cancellation has to keep propagating. So I check for CancellationException first and rethrow it, and call showErrorPage only for real failures. A test should check that a thrown exception leads to the error URL being loaded, and that cancelling the coroutine does not.